In CommonObjectXmlDataF04BLogic, the two queryDAO calls that load CommonObjectXmlDataF04SQL01 rows spell out the generic type argument explicitly. It is clutter that reviewers and static checks flag. The calls should rely on type inference with no change in behaviour, for both the by-id lookup and the paged lookup.

Right now the method declares queryList as List<CommonObjectXmlDataF04SQL01OM01>. When params.getId() is not blank it calls executeForObjectList("CommonObjectXmlDataF04SQL01", dbcIU001). Otherwise it calls executeForObjectListByPage with the same SQL id, dbcIU001 and pageInput. Both calls carry an explicit type witness, <CommonObjectXmlDataF04SQL01OM01>. The assignment target already fixes that type, so the witness adds nothing.

I'll drop the witness from both calls and leave the arguments and branching untouched. That only compiles cleanly if the DAO methods are declared with a method-level type parameter in the return type and not a raw List. I still need to check that, because a raw return would bring back an unchecked warning. Callers and SQL mappings don't change. A test only needs to confirm that both branches, blank id and non-blank id, still return the same mapped rows as before.